Two query screens misbehave for members other than the default test account. On the monthly debit screen, only the first agreement's balance opens a list of deductions. Another borrower who taps the balance of their own agreement gets an empty list. Every agreement the summary shows should open its own deductions.

On the electronic credentials screen, the deposit certificate for a sealed account should print "账户状态：封存" and never the word "null". The personal deposit printout should label year-end interest rows "年终结息", even when those rows carry no summary text.

The monthly debit test seeds deductions by taking `s.debits.get(0).ledger`, clearing it and adding two rows. Deductions are therefore tied to whichever debit sits first in the fake state's list, not to an agreement number. That is enough when one member with one agreement signs in. It says nothing about a second agreement or a second borrower, and that gap is where the missing deductions come from. The balance on the summary opens the deductions for the agreement it shows. The fixture probably answers that request by position rather than by the agreement asked for.

I want deductions to live in the fake state keyed by agreement number. The seeding then becomes `s.deductions.put("AY2024000123", ...)` with the 300 and 10 rows, and `s.deductions.put("XY202301050001", ...)` with a single `deduction(20)`. The per-debit ledger the code already has would also work, but a lookup by number matches the question the app asks: "the deductions of this agreement". The serving side then has nothing to get wrong about ordering. The fake server's handler and the `State` type need that map, and both still need a look. The existing assertions for the first agreement stay as they are: the month heading, "-1850.36元", the recent date and "共1条明细记录".

For the second borrower, the test signs in as `LoanAgreementTest.NORMAL` and reopens `/service/query/monthDebit`. It waits for "XY202301050001" to appear, then taps `dkyeCtv`. On the next screen it takes the all-tab page through `QueryTest.page(..., R.string.nav_all)` and waits for the date twenty days back. That date comes from `deduction(20)`, which presumably dates a row that many days before today. Awaiting that date proves the other borrower's own row arrived, not just that the screen opened.

On the credentials side, the test runs as the default account, 张三 with account 100000000001, which hides the sealed-account case. I sign in as `11010519881111222X`, a sealed (02) account. I then expect 100000000003, 王五 and a balance of 15360.00元 on the certificate. I also assert that "账户状态：封存" appears and "null" appears nowhere. The no-"null" check is broad on purpose: any unmapped or missing field on that account shows up as the literal word.

For the printout, the ledger for 100000000003 gets three rows: the old row "汇缴旧", the new row "汇缴新" and an interest row. The interest row is built with `Ui.row(60, 35.5, null)` and has `gjhtqywlx = "09"`. Because its summary is null, the label must come from the business type and read "年终结息". The existing checks stay: "汇缴新" present, the period starting `LocalDate.now().minusMonths(24)`, and "汇缴旧" absent. The empty case now edits the same account's ledger to hold only the old row, and still expects the "暂无数据" toast.

Other tests probably move to the same shared fixture data. `ProfileTest` seeds a sparsely filled profile for 王五. `BeforeRepayTest` pins the stored principal "242160.65". The reservation list expects a count of 5 instead of 13. Those changes sit outside this file. Here, the test has to pin down three things. Each agreement's balance must open that agreement's rows, for a second signed-in borrower too. A sealed account's certificate must print its status without "null". A summary-less interest row must be labelled from its type.